The web view screen still pulls its cookie name, logger and stored open ID from the old scattered helper utilities. The rest of the app is moving to the shared configuration and keys module for these, so the screen should use that module too. When it is done, the screen must still set the same session cookie on the loaded URL: cookie name, open ID, the "!android!" marker and the version code, plus the domain entry. It must still log the cookie string and the cookie read back, and still load the page. This keeps the old utilities from lingering once other screens stop using them.

Today the web view activity builds its session cookie in loadUrlWithCookie from CookieKeys.cookieName(), the open ID and DeviceUtils.getVersionCode(). It logs through LogUtil.print. During setup it reads the open ID from UtilsString.getOpenId(). DeviceUtils and WebJsBridge already come from app.config.keys, while ApkDownloader and PageRouter stay in app.base.lib.util, so only these three old helpers need moving. Other code, such as the quest center fragment, the article detail activity and the web JS bridge, is being moved to AppConstants.COOKIE_NAME, LogUtil.log from the config package, and AppConfig.getOpenid(). I want this activity to match them, so the cookie format is defined in one place and the old utilities can be deleted.

I'll keep the change strictly mechanical. I'll swap the imports and replace each call with its counterpart, keeping the cookie layout exactly as it is. That means the name, "=", the openId, "!android!", the version code, and the separate "domain=" cookie against AppUrl.COMDOMAIN. I could refactor the duplicated cookie string while I'm here, since the value is built once for logging and again inline for setCookie. I'll leave that for later so the move stays easy to review. The flush and sync branch and the empty-URL guard stay untouched.

The main risk is a mismatch in behaviour. COOKIE_NAME must hold the same text that cookieName() returned, or the server will stop recognising the session. AppConfig.getOpenid() must read the same stored value as UtilsString.getOpenId(), including what it returns when nothing is stored. I still need to check both against the old implementations. A test should load a URL and assert on the cookie returned by CookieManager.getCookie for it: that it carries the expected name, the stored open ID, "!android!" and the current version code. A second test should check that an empty or null loadUrl does nothing.